In SiecMode, the two local strings holding the \textrm-wrapped labels for the ionic and electronic phase potentials are named substr1 and substr2. This hides what each label is. They should carry names that say which quantity they hold, so the equation display code reads clearly and matches LiionMode.

The method builds two labels. Each one is the result of QuantityNames.quantityName for ELECTRICPOTENTIALIONICPHASE or ELECTRICPOTENTIALELECTRONICPHASE, wrapped in \textrm. It then adds them to an EquationBuilder as "bu = label" and "by = label", with a newLine after each. The names substr1 and substr2 only give the order the labels were built in. A reader has to look back at the PhysicalQuantityID to know which potential goes with bu and which with by. I will rename them ionicPotential and electronicPotential, the same names LiionMode is getting, so the two modes stay parallel.

This is only a rename. The strings, the order of appends and the newLine after each line all stay the same. That includes the trailing newLine that sets SiecMode apart from LiionMode, which the comment points out. Both variables are locals in this method, so nothing outside the method needs to change. A test should pin down that the built equation text is the same as before for both lines, including the final line break.